The feedback screen has two problems. First, if a user attaches a picture and then deletes it, the picture is still sent with the feedback, because its uploaded copy is never dropped. This also happens when the delete comes before the upload finishes. Second, when the server rejects a submission, the page shows the error message and then closes anyway. The user loses everything they typed and cannot fix and resend it.

Deleted pictures should never be sent. A failed submission should leave the page open so the user can try again.

Today each picked picture's local path goes into `imgList`, and the upload callback appends the returned URL to `imgServiceList`. In both upload paths the callback adds the URL without checking anything. The delete button in the image adapter only does `imgList.removeAt(helper.adapterPosition)`, so `imgServiceList` keeps the URL and it goes out on submit. The existing comment even says so. In the submit callback there is a `finish()` inside the success branch and a second, unconditional `finish()` after the if/else. So an error response shows `resp?.message` and then closes the page anyway.

For the image problem I need a link from each local path to its uploaded URL, so a delete can find the right URL. Uploads finish asynchronously and can complete in any order. That means `imgServiceList` is not index-aligned with `imgList`, and removing by the same position would be wrong. I'll keep a `HashMap<String, String>` from local path to URL. The upload callbacks use the enclosing `it` for the path. That looks like the local path from the outer lambda, but I'll confirm it, and I'll rename the inner lambda parameters to `result` and `url` so `it` keeps meaning the path. Before recording a URL, the callback checks `imgList.contains(it)`. This covers a picture deleted while its upload was still in flight: its URL is ignored and never reaches `imgServiceList`. On delete, `removeAt` returns the path, I remove that key from the map, and if there was a URL I remove it from `imgServiceList`. If the upload hasn't finished or failed, there is no map entry and nothing else happens.

There is one edge case. If the same path is picked twice, the map holds one entry, and deleting one copy removes one URL while the other copy stays. I think that is acceptable, but it's worth knowing. `imgServiceList` also stays in completion order, as it is today.

For submit, I drop the trailing `finish()` and correct the comment. Success still closes the page and opens `FeedbackListActivity`. An error only shows the message. `feedback_cotent.isClickable = true` runs before the branch, so a retry is possible.

Tests should cover three image cases. Deleting after the upload completes must leave no URL for that picture. Deleting before the upload completes must also leave none. Deleting one of two uploaded pictures must keep the other's URL. For submit, an error response must not finish the activity, and a success must finish it and open the list.